The calendar month views (the single-month, multi-month and range views) call the shared styling and sizing helpers in mismatched ways: one passes the paint as an argument, one reads the radius off the Context, and one passes the dp value as an argument. The helpers are settling on one calling form. The views need to build against that form and draw exactly as they do now: the same text styles, the same selection-circle radius and the same today-dot position.

`DTMonthView.initPaint` currently styles its five text paints by passing each paint plus `context` into `setSelectTextStyle`, `setCurDayTextStyle` and the rest. `onDrawSelected` and the today-mark drawing get the circle sizes from `context.bgSelectRadius()` and `context.todayMarkRadius()`. `DTMultiMonthView` does the same. `DTRangeMonthView` already calls `bgSelectRadius(context)`, but it spells dp as `dp(3f, context)`. So the same helpers are reached in incompatible shapes.

The helper declarations are probably moving to one form: style setters as `Paint` extensions taking a `Context`, the radii as plain functions of `context`, and dp as a number extension like `3.dp(context)`. That last form is already used here. I'll change the call sites to match rather than keep overloads or wrappers for the old shapes, so each helper has exactly one form to call.

The geometry must not move. Three things stay as they are:
- the RTL mirroring of `cx` (with width 700, `mItemWidth` 100 and x 0, LTR gives 50 and RTL gives 650);
- the vertical centre `y + mItemHeight / 2f`;
- the today dot sitting at the centre plus the select radius, 3dp and its own radius.

`initPaint` now runs from the new base class's `setup` only the first time the view is attached to a calendar. So the paint styling should still apply before anything is drawn, but that ordering is worth confirming.

Any other callers of the old helper shapes elsewhere in the project still need a look so the build doesn't break. A test should check three things:
- a tapped day is selected;
- the grid height matches `currMonthViewHeight`;
- ideally, the selection circle and today dot land at the same coordinates, in both LTR and RTL.